The analytics calls in the book-help ("书荒") area mix naming styles: some are `log…`, others elsewhere are `track…`, and casing differs (`logBookhelpToBookInfo`). Callers should use one consistent event-method naming scheme, without changing which events fire or their label strings, so existing analytics stay comparable.

Right now this link span calls `EventTracker.logNewBookHelp` and `EventTracker.logBookhelpToBookInfo` when it opens book details, and then sets the question-user flags. Other callers use `track…` names for similar events. In `BookInfoActivity`, the question-user clicks go through a separate `trackQuestionUser` even though they belong to the book-help event group. I am moving everything to an `on…` naming (`onNewBookHelp`, `onBookHelpToBookInfo`) and routing those question-user labels through `onNewBookHelp`. I am not keeping the old names as aliases, because two entry points for the same event would let the inconsistency come back.

The label strings have to stay exactly the same, including the escaped ones in the "my" screen listeners, so reporting keeps matching. Each tracker method needs a look to confirm its renamed form still reports under the same event id. Every caller in the project has to be updated at the same time, or the build breaks. The flag-setting logic after the calls stays untouched. A test should check that each click path still emits the same event name with the same label it did before.